The premium screen no longer builds against the rest of the app. The ad manager lookup used by the close button and the theme-colour helper used to tint the plan checkboxes are called in forms that do not match how those helpers are now exposed. The app cannot be built until this screen matches them again.

Today PremiumActivity reaches the ad manager through an `AdManager.instance` property when the close button is tapped. It tints the unchecked checkbox by calling `resolveThemeColor(this, android.R.attr.textColorSecondary)` as a free function. The surrounding work is tidying entry points across the project, for example PremiumBilling's `getInstance2` becoming `getInstance`. In the same way, these two call sites probably no longer match their targets. I am switching them to `AdManager.getInstance()` and to calling `resolveThemeColor` on the activity itself as an extension. I still need to confirm that both signatures really have that shape.

Nothing else about the screen's behaviour should move. `showFullAd` gets the same activity and callbacks, and `onDismissed` still goes to the main screen when `fromSplash` is set. The tint still uses the secondary text colour. Other places that call either helper the old way need a look. The first check is that the project compiles. After that, a quick check should show that close exits with or without an ad, and that the unchecked checkbox still shows the secondary text colour.